When a user subscribes to a channel from the Discovery hot list and then opens that channel's page in the in-app browser, the page, which is on the app's own site, reports the same subscription back to the app through the JS bridge: an `onStateChange` call with type `user_action:subscribe` and the channel id. After that, the channel can drop out of or fail to stay in the Subscribed tab. A page confirming a subscription the user already made must leave the channel in the Subscribed tab, so the app and its web pages agree on what the user follows.

The Discovery screen has a pager whose first page is the hot list and whose second page is the subscribed list. Tapping a row's action button subscribes that channel, and the existing test already checks that a subscribed channel such as "Travel" shows up on the second page. The in-app browser activity receives page messages through its WebViewClient. A `bytedance://private/setresult/SCENE_FETCHQUEUE&` URL carries a Base64 JSON array of calls, and one of them can be `onStateChange` with params `id` and `type`. I still need to check how that call is handled today and how it reaches the subscription state behind the Discovery lists. My likely reading is that a subscribe notice from the page is treated as a toggle of the local state, or is applied in a way that does not fit an already-subscribed channel. Either way, the net result is that the channel is not kept in the subscribed list.

The fix I want is to treat the page's notice as a statement of the final state, "channel 2 is now subscribed", and apply it idempotently. If the channel is already subscribed, nothing changes. If it is not, it gets added. This is better than flipping whatever the local flag holds, because the page and the native button can both report the same user action, and a toggle would cancel the first report with the second. The matching unsubscribe notice should follow the same rule.

There are some edge cases. The id arrives as a JSON number, while the lists may key channels differently, so the lookup needs to match either way. An id for a channel that is not loaded should not crash the handler. Repeated messages should stay harmless. The notice should only be honoured from pages on the app's own site, and I still need to check how the browser decides that. Whatever store the hot and subscribed adapters read from has to be updated, and the subscribed page has to refresh without being rebuilt.

The new test pins down exactly that sequence. After opening Discovery, it posts an unsubscribe for category 2 to start from a known state. It grabs both list views up front, so it observes the live subscribed list rather than a fresh one. It then clicks the action button on the "Pets" row and waits. Next it opens the browser on the channel's page on the app's site and feeds the WebViewClient the encoded `onStateChange` subscribe call for id 2. Finally it switches to the second page and asserts that "Pets" is still shown.